When the area lookup returns a response that cannot be parsed, the province, city and district pickers in this shared picker activity get wiped. An already-loaded province list is replaced with nothing, and an empty child list is cached for the parent. A failed or malformed response should leave the pickers and cached data as they were, instead of blanking them or caching bad results.

Today `parseAreaList` catches a RuntimeException while parsing, logs it, and then turns a null result into an empty list. All three callbacks in `areaToUiChangView` use that result without checking it. `toMainActivity` assigns it to `loadedProvinceList` and calls `setProvinceList()`. The city and district callbacks compute `parentIdOf(...)` and `childrenMap.put(...)` before looking up the picked item. So a parse failure looks exactly like a real empty answer. The provinces get cleared, and an empty list probably lands in `childrenMap` under whatever id `parentIdOf` falls back to, likely `requestCityParentId` or `requestAreaParentId`. That would stop a later selection from ever refetching.

I'll have `parseAreaList` return null on failure so callers can tell failure apart from a genuine empty list. Each of the three callbacks then returns early on null. I'm not keeping the empty-list default and checking `isEmpty()` instead, because a real empty response may still be valid to cache. Other callers of `parseAreaList` need a look to make sure none depend on it never being null. A test should feed malformed JSON to each callback and assert that `loadedProvinceList` and `childrenMap` are unchanged. It should also check that a valid but empty list still gets stored.